The Crouton message-bar reference in AppBaseActivity is stored in a field with a stray trailing "h" in its name. It reads like a typo and makes the class harder to scan and search. The field should get a clean, obvious name. Behaviour must not change: every message-bar style (info, confirm, alert and the custom-view bar) still creates and shows its crouton, and hiding still dismisses only the most recently shown bar.

AppBaseActivity keeps a single private Crouton field, croutonh. In the message-bar method, cases 1, 2 and 3 each build a crouton with Style.INFO, Style.CONFIRM or Style.ALERT. They assign it to this field, apply croutonConfig and call show(). The custom-view branch does the same through Crouton.make(this, customView). Later the hide method checks the field for null and calls hide() on it. As its comment says, only the last bar shown can be hidden, because each new bar overwrites the reference. What the trailing "h" means is unclear; nothing else in the class hints at a reason for it. It is simply noise in an otherwise plainly named set of fields, next to messageBarReceiver and the other receivers.

The fix is a pure rename to crouton. I am not going to touch the overwrite-on-each-show behaviour or turn the field into a list of bars. That would change semantics the comment spells out, and it is not what this task asks for. The field is private, so references outside this class are probably not a concern. Still, I'll search the project for croutonh to be sure nothing reaches it by reflection or in a subclass. I also need to check that no local variable or parameter called crouton already exists in these methods, since a new local could shadow the field. From what I can tell, none does.

There is no logic to test here. A compile plus a quick manual check is enough: show a bar of each style, then trigger the hide path and confirm the last bar is dismissed.